The tests read the hub's menu state through a field named `lastAction`. That name suggests something else, so the checks are hard to follow. The state field on `MainScreen` is being renamed, and the `Phone` test helpers must read it under its new name so the tests still compile and wait for the right menu states.

The `Phone` helpers wait until the hub reaches a given menu. When the program is already started they wait for `hub().lastAction == 2`, the main menu. On a fresh start they wait for state 1 (the sound screen), press FIRE on its last row ("continue"), then wait for state 2. The field holds the hub's current state, not an action, so `lastAction` reads wrongly. On `MainScreen` it is being renamed to `currentState`, and every reader has to follow.

In this file that means changing the three `waitFor` conditions to read `hub().currentState` with the same values, 1 and 2. The logic and the numbers stay exactly as they are. It is a pure rename, so nothing should behave differently. The other test classes read the same field and need the same edit, along with the renamed arrays and methods. Compiling the whole test suite is the check. A rename the tests miss fails the build instead of passing silently. Also, `GameConfig.currentState` is a separate static field with the same name. I keep the `hub()` qualifier so the two are not confused.